The brightness dialog's Yes button in AddTagTaskActivity uses a listener with an unclear name, living in an androidx package it doesn't belong to, plus an unused index argument. It should get a descriptive name and move into the app's own listeners package, so the code is readable and maintainable.

Right now the brightness dialog reads the current screen_brightness into a SeekBar. Its confirm view gets an instance of androidx.appcompat.widget.c_2, built with the activity, the seekBar and a literal index of 2. The constructor stores only the activity and seekBar and ignores the index. So the 2 is noise, and the class name and package tell a reader nothing. I will move the class into app.tasks.listeners, next to PhoneConfirmListener, SpinnerConfirmListener and TaskActionListener. I will rename it BrightnessConfirmListener and drop the unused int parameter. I am not folding it into TaskActionListener's numeric switch, because a dedicated named class is clearer and matches the sibling confirm listeners.

The call site then needs the new import and the two-argument constructor. Click behaviour should not change, since only the fields the constructor kept are passed. I still need to check for other references to c_2, probably in WriteTaskTagActivity, which the class imports, and update those too. A test should confirm that pressing Yes still applies the SeekBar value the same way as before.